Every screen that talks to the server reaches the shared Volley request queue through `android.support.v4.a.a_2.a()`. The name is unclear and says nothing about what it returns, so anyone reading an activity or adapter has to go and look it up. This applies to the customer list, login, password recovery, goods, logs, clerk lock and settings screens. I want one clearly named way to get the app-wide request queue, used the same way everywhere. Requests should go through exactly the same queue as today, with no change in behaviour.

Today `CustomerListActivity` builds a `JsonObjectRequest` in several places and hands each one to `android.support.v4.a.a_2.a().add(...)`. That covers the staff refresh, adding and editing a category, pulling the customer list, deleting a category, reloading the category list after a delete, and loading categories in `onResume`. Many other classes follow the same pattern. Some use the fully qualified call inline, while `ConfirmUnbindListener` and `DeleteConfirmListener` import `a_2` and call `a_2.a()`. `MainActivity` stores the result in its `requestQueue` field during `onCreate`. All of them treat `a()` as "give me the shared queue", but the name `a_2.a()` does not say so. Its purpose is unclear at every call site.

The fix I want is a named accessor, `VolleyManager.getRequestQueue()`, in `android.support.v4.volley`. Every call site should use it. I'm keeping it in the `android.support.v4` tree so that it sits next to whatever currently owns the queue, and so that the import line is the only extra thing each caller needs. Another option is to leave `a_2` in place and add a readable alias in each file. I'm not doing that because the confusing entry point would stay the one people copy. A third option is to pass a queue into each activity or adapter through constructors. That would touch every listener and adapter signature for no behavioural gain. A static accessor matches how the code already works and keeps each call-site change to a single expression.

The main thing to preserve is that there is still one queue for the whole app. `getRequestQueue()` has to return the same instance that `a_2.a()` returns now, and it has to be ready before the first request. Several calls happen early: `MainActivity.onCreate`, `LoginActivity`'s submit, and `CustomerListActivity.onResume`. If the queue is built lazily, it has to cope with that timing. I still need to check how the existing queue gets its context and where it is first set up. Whatever `a_2.a()` relies on for that has to carry over.

Beyond `CustomerListActivity`, the same swap applies in `ToggleClickListener`, `FindPwdActivity`, `ClerkLockListActivty`, `LogManageActivty`, `ConsumeListActivity`, `LoginActivity`, `CustomerAddActivity`, `ConfirmUnbindListener`, `LogoutConfirmClickListener`, `DeleteConfirmListener`, `GoodsListActivity`, `GoodsLogsListActivity` and `MainActivity`. Each needs the new import. Files that imported `a_2` directly should drop that import. Other callers probably exist elsewhere, so I'll search the whole project for remaining `a_2` references before deciding whether the old class can be retired. Request URLs, params and listeners stay exactly as they are.

A test should check that repeated calls to `getRequestQueue()` return the same instance, and that the instance is non-null once the application has started. A second test should add a request from one of the converted screens and confirm it reaches the shared queue. The customer-list refresh is a good candidate, since it has its own success and error listeners, `CustomerListRefreshSuccessListener` and `CustomerListRefreshErrorListener`. The main regression to guard against is a second, separate queue being created.